Pull-to-refresh on the photo picker screen misbehaves. After scrolling through more pages, a refresh asks for the current page, not the first one. It adds results on top of the photos already shown, so entries repeat. Repeated pulls can also start overlapping loads. A refresh should always reload from the first page, replace the list, and not start while a load is still running. If the first page comes back empty, the list should show as empty.

Right now `onRefresh` only swaps `uid` for the logged-in user id and calls `loadPhotoList(uid, page)` with whatever `page` holds. After load-more, that is a later page. `onFetchResult` then calls `parsePhotos(photoList, jsonArray)`, which appends to the existing `photoList`, so a refresh produces duplicates or out-of-order data. The pull-load enable check also relies on `adapter.getCount() == 0`, which is never true on a refresh once photos are loaded. So a full first page never turns load-more back on.

My fix is to make refresh reset `page` to 1 and guard on the `loading` flag, setting it before the request. In the result handler I clear `photoList` whenever `page == 1`, and I base the load-more check on `page == 1` as well. When the first page is empty, I still push the cleared list to the adapter so stale photos vanish before the empty layout shows. The `msg.what == 0` path has to call `resetLoading()`, or a failed refresh would block later ones. I still need to confirm that `loading` and `resetLoading` are already declared, and that the success and error paths also clear the flag. A test should show that refreshing after a load-more gives only first-page items, that an empty first page empties the adapter, and that a what-0 response lets refresh run again.